If a user permanently denies the phone-state or storage permission on the splash screen, the app keeps asking for permissions in a loop and never starts. Instead, it should go on to the next screen without the denied permission, as the app's own splash does.

In the onAction callback, QDSplashActivity checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission. Only when both are granted does it set isHavePermission and call toAnotherActivity; otherwise it starts the request over. Once a permission is denied for good, the system will not prompt again, so the user can never get out of that loop. I want to widen the condition so the flow also continues when AndPermission.hasAlwaysDeniedPermission reports that one of the permissions in data is permanently denied.

This is better than dropping the re-request entirely, because a plain denial still triggers another ask. I will extend the comment to say why the condition grows. Someone still needs to check that the screens after the splash can cope with a missing permission. A test should cover three cases: both granted means navigation, one permanently denied means navigation, and an ordinary denial means another request.